The playback callback tracker, BVOTTCallbackEvent, keeps its session state, timers, event triggers and dispatch helpers all private. A unit test in the same module cannot set up a scenario or check the result. The test cannot put the tracker into a known state, such as a pending stop trigger, a set playStartTime, or a stopped/restarting flag. It also cannot check which trigger or timestamp the tracker ended up with. We need tests that pin down start/stop pairing, duplicate-event suppression and the "-1 means not started" rules. The public API for other modules should stay as it is.

Today BVOTTCallbackEvent holds its whole state machine in private members. These include the logger and playerInfoProvider constructor properties, sessionId, mediaParam, playbackException, actionTrigger, isStopped and isRestarting. It also holds the four start timestamps (bufferStartTime, playStartTime, seekStartTime, pauseStartTime), which use -1 to mean "not started". Finally there are the play, stop and exit triggers, typed by private enums. The comment on the timestamps says sendVideoPlaybackStopped returns early while playStartTime is -1. That is exactly the sort of branch I want a test to reach on purpose, but from outside the class there is no way to seed that value.

The need is testability. Driving every scenario purely through the public BVOTTCallbackEventComponent entry points would mean replaying long event sequences. It would also give no way to assert intermediate state like which StopEventTrigger was chosen. I considered adding test-only setters or a reset/snapshot API. That widens the real surface and adds code to maintain. I also considered reflection in tests, which is brittle against renames. Kotlin's internal modifier fits better: tests in the same module get direct access, and other modules still see nothing new. So I widen the selected members to internal and leave the others private, since tests don't need them. Those are eventAllowedUseCase, currentEvent, uiAction, isSeeking and totalPlayedDuration.

There is a follow-on visibility constraint. Once playEventTrigger, stopEventTrigger and exitEventTrigger are internal properties, their types cannot stay private. The internal properties would expose private types, which Kotlin rejects. So PlayEventTrigger, StopEventTrigger and ExitEventTrigger have to become internal too. I also open dispatchEvent and isEventAlreadySent. Tests can then check that dispatch adds session id, content id and content type to the caller's map, with empty strings for missing values. They can also check that a repeated event is skipped only when it equals the most recently dispatched one.

Edge cases worth keeping in mind: dispatchEvent mutates the map passed in. A test should pass a fresh HashMap and inspect it afterwards rather than reuse one. isEventAlreadySent logs through logger when it skips, and logger is nullable, so tests should cover both a null and a mock logger. Making the vars internal also means same-module production code could now write them directly. I'll probably want to look over the module's other callers afterward to make sure nothing starts poking at state it shouldn't. No behaviour changes here; only visibility does.

Tests should pin down several behaviours. The stopped-before-start early return should fire while playStartTime is -1. Duplicate suppression should depend only on the last dispatched event, so an event in between resets it. Dispatch should fill in empty-string defaults when sessionId or mediaParam is null. And the triggers should move correctly across begin/resume, buffer/pause/end and exit/previous/next transitions.